The push messaging service never receives new FCM tokens or incoming push messages, so token changes never trigger re-registration and notifications are never shown. Firebase's token and message callbacks should reach this service's existing handling, so registration stays current and pushes arrive.

The service extends FirebaseMessagingService, but its two overrides are named d and c. The message handler also takes a PushMessage, a type whose role is unclear. Neither matches the SDK's onNewToken(String) or onMessageReceived(RemoteMessage). The bodies look right: the token is null-checked and registration runs asynchronously on an executor. Messages are dropped unless PushRegistration.isPushReady passes and their userId matches the saved user. But Firebase probably never calls these methods, so the logic is dead. I'll rename both to the real callbacks and change the message parameter to RemoteMessage. I'll drop the PushMessage import. I won't add an adapter or wrapper type, because the SDK already passes RemoteMessage directly.

The body reads fields from remoteMessage, so I still need to check that those accessors exist on RemoteMessage, such as getData for userId. Related code should also use real library types. PushSync should wait on the token with Tasks.await and a 20-second timeout. The screens should use ManagedActivityResultLauncher as the launcher type. Tests should check two things. A new token should start asynchronous registration without passing the token on. A delivered message should be handled only when push is ready and its userId matches the saved one, and dropped when no user is saved.